In the web view screen, a page's file input stops working after certain failures. If the user denies the camera permission, or the storage folder for the photo cannot be created, the web page is never told that the choice ended. After that, tapping the file input again does nothing. Also, on some devices the camera returns a non-null result intent with no data, and the taken photo is ignored. Every outcome should end the pending choice, and captured photos should reach the page on all devices.

The activity holds the WebView's pending file-choice callbacks, mFilePathCallback and mValueCallback, until the chooser result comes back on request code 101. Several early exits leave those callbacks pending. These are the rationale-toast branch and the permanent-denial branch of the camera permission handling, and the branch where folder.mkdirs() fails and we toast "存储路径创建失败" and return. WebView waits for onReceiveValue before it accepts another chooser request, so an unanswered callback probably leaves the input dead until the page reloads. I'll add one private helper that sends null to whichever callback is set and clears it. I'll call it in all three branches. In the permanent-denial case I call it before showing the settings dialog, so the page is released even if the user walks off to settings.

The second bug is in the result handling. The camera is launched with EXTRA_OUTPUT pointing at imageUri, and the code treats only a null intent as a capture. Some camera apps hand back an empty intent instead, and the code then goes to the gallery path and reads dataString. I'll widen the capture test to also cover an intent whose data and clipData are both null. That way real gallery picks, single or multiple, still go through the existing branch. It's worth checking that the cancel path in onActivityResult already delivers null. A test should deny the permission and confirm the callback gets null and a second tap opens the chooser again. It should also confirm that a RESULT_OK with an empty intent returns imageUri.